When a shopper opens checkout from the bag and changes the delivery address from the sheet, the payment sheet keeps showing the old address. Choosing a different saved address should update the open checkout sheet so the shopper pays for delivery to the address she actually picked. A native checkout test should cover this flow.

In CartFragment, the subscription to AddressSelectedEvent only calls viewModel.reloadCart(source = fromLocation). That refreshes the cart, but the checkout sheet that is already open never learns about the new address. So after the shopper taps the address row, picks another address and continues, the sheet probably still shows the previous one. I want to pass the event's response to the open checkout through CheckoutLauncher.deliverResponse(this, ...), casting the event to AddressSelectedEvent to read it. The cart reload stays as it is. I'm choosing this over tearing down and relaunching checkout because relaunching would drop the sheet's state. I still need to check how deliverResponse behaves when no checkout is open. Since observers are added again on each onViewCreated, I also need to check whether the response gets delivered more than once.

The test in NativeCheckoutTest should tap the current Mumbai address on the sheet and choose the Bengaluru address on the next screen. It then taps the continue_text string and waits for the UI to settle. It should assert that the sheet text contains the Bengaluru line as the sheet formats it, and only then go on to pay ₹899 online.